The recommended-apps screen and several other activities are full of lint noise. There are casts on view lookups that the compiler no longer needs. There are locals that are assigned once and returned or passed on straight away. Some variables are declared and never read, such as the string in `loadRecommendations` that the current date is stored into.

I'd like these warnings cleared so the code reads plainly and real problems stand out. The app must behave exactly as it does today: the same cache and network decisions, the same dialogs and the same random counts.

`loadRecommendations` has two paths. When there is no connection, it takes the first `CachedResponse` from `db.getResponses()` and hands its JSON to `handleResponse`. When online, it calls `formatCurrentDate()`, reads the "GCM" shared preferences and looks up the cache. With no cached entry it starts a `DataLoadTask`. Otherwise it checks `isExpired` on the entry's date and either reloads or hands over the cached JSON.

Along the way the method passes values through several throwaway locals: `jsonString`, `jsonresponse`, `JSON`, `strDate` and `expire`. It also stores the formatted date in `currentDate`, which nothing reads. `randomCount` has the same pattern, putting `3 + random.nextInt(3)` into a local only to return it. The `findViewById` calls in `onCreate` and in the upgrade dialog carry explicit `ListView`, `ImageView` and `TextView` casts. The generic return type makes these redundant, because inference from the assignment target already gives the right type.

My plan is to inline the values at their single use. The cached entry's getters move into the `handleResponse` and `isExpired` calls directly. I will keep the `formatCurrentDate()` call itself and drop only the unused result. I haven't confirmed that the method is free of side effects, so removing the call would be a separate decision that still needs a look. I'll drop the casts where the target is a typed field or local.

The other activities and fragments have the same warnings and get the same treatment. `ExitActivity.randomSlotCount` has a temporary return. The download-status screen has an unused `DisplayMetrics` and its import. `TextDetailActivity` uses single-use request and listener locals. Several classes have casts on `findViewById`. The oddly named `remindpatrlater` in the share dialog becomes `remindLater`, to match the other dialogs.

One subtle point is that `cachedResponse.getJson()` will now be called only on the non-expired branch, where before it ran unconditionally. That is fine as long as it is a plain getter, which it probably is. Removing the casts relies on the compile SDK exposing generic `findViewById` on `Activity`, `View` and `Dialog`. Existing uncast calls elsewhere, such as in `FirstScreenActivity`, suggest it already does. Where a call's result goes straight into a method argument, such as `HttpClient.loadImage`, inference has to resolve from the parameter type. That needs a compile check.

Tests should confirm that behavior is unchanged. Offline, the first cached JSON should go to `handleResponse`. Online with an empty cache, a load should start. An expired entry should also trigger a load, and a fresh one should reach `handleResponse` with its JSON. `randomCount` should always return 3, 4 or 5.